Copying a TypedStream loses its playlist and any pending data-type determination, so the copy can behave differently from the original. Separately, hashCode mixes in the stream URL although equality is based on the token alone. Copies should keep that state, and hashing should agree with equality.

The copy constructor currently rebuilds the audio item, passes along mDataType, the normalization level and eventId, and leaves everything else at defaults. Its comment even says no playlist or pending future is copied. So a copy made while the data type is still being worked out drops mFutureDataType, and with it any mDataTypeDeterminationException, and it also loses mPlaylist. I want to assign those three fields from toCopy after delegating to the other constructor. The position still restarts at 0, and I update the comment to match. Sharing the same future object is probably fine because it is read, not owned per instance, but I should check that nothing cancels it per copy.

hashCode XORs the token hash with the URL hash. Per the comment I'm writing, equals() uses only the token. That means two equal streams with different URLs can hash differently, which breaks hashed collections. Hashing only Objects.hashCode(getToken()) fixes this, and a null token still hashes to 0. Tests should pin down that a copy keeps its playlist, future and exception, and that equal-token streams with different URLs share a hash.